In GuideUriBuilder, the helpers that build URIs for brands and for press info are named `bookmarkUri` and `favoriteUri`. They actually use the brand host (`uriHostBrand`) and the info host (`uriHostInfo`). The names mislead anyone who reads or calls them, and they invite misuse. Each helper's name should say what it links to, and every caller should use the clearer names. URI behaviour must stay exactly the same.

Right now `bookmarkUri(String)` returns `idUri(EyeGuideCFApp.getInstance().uriHostBrand, entityId)`, and the entity dispatch uses it for `Brand`. `favoriteUri(String)` returns the same thing on `uriHostInfo` and serves `PressInfo`. The bodies are correct. Only the names are wrong, and they suggest a bookmark or favorite feature that has nothing to do with these URIs. I'll rename them to `brandUri` and `infoUri`. That matches the existing pattern of `productUri`, `personUri` and `itemUri`. The other option is a Javadoc note that keeps the old names, but the wrong names would still show at every call site.

The dispatch also maps `Job` to `noteUri`, which looks like the same kind of mismatch. I'll leave it for a separate look so this stays a pure rename. Every caller has to move with it: ExhibitorDetailsFragment, PressInfoListLoader, BrowseListLoader, InfosViewController, KeywordSource and CustomSource. Some callers pass `getCode()` and others pass `getId()`. I keep whatever argument each one passes, so no links change. A test should check that `brandUri` and `infoUri` give the same URIs as before for a fixed id, and that the entity dispatch still routes `Brand` and `PressInfo` to those hosts.